The tenant profile click listener checks file and image permissions through the PermissionChecks helper, which is being retired. The check should go through the shared common utilities helper instead, with the same behaviour: open the picker when permissions are held, otherwise show the permission sheet.

Today the listener gets the fragment's context, calls PermissionChecks.hasPermissions with that context, the "requireContext(...)" label, the PermissionStore and the context again, and on true shows FileImagePickerBottomSheet. On false it builds a PermissionRequestSheet, and the picker is not opened from here. Other call sites are being moved onto CommonUtils and the JDK. AdminStaffViewHolder already uses CommonUtils.concatTriple, and another listener swaps NotificationLogger.singletonMap for Collections.singletonMap. So this file should stop importing permissions.PermissionChecks and import unnamed.CommonUtils.

I keep the argument list exactly as it is and change only the class that is called, so the branching stays the same. I still need to confirm that CommonUtils.hasPermissions has the same parameter order and return meaning. I also need to find any other callers of PermissionChecks before anyone removes it. A test should check that the picker opens only when permissions are held, and that the permission sheet shows otherwise.